The reader's page adapter no longer builds. The book style config is now read through a getter function instead of a top-level property, and image options expose their corner radii as Kotlin properties rather than setter methods. Both changes were made elsewhere in the project. The adapter should compile against these APIs and keep rendering detail pages exactly as before: the same cover corner radius and the same VIP/free badge corners.

In instantiateItem, BookReadPageAdapter snapshots the style once into bookConfigInfo by reading the bookStyleConfig property. That way every helper that draws the page uses one consistent config for the whole bind. The detail page then loads the cover with ImageOptions().apply { setCornersRadius(dpToPx(10f).toInt()) }. It loads the VIP or free badge using setTopRightRadius(dpToPx(10f)) and setBottomLeftRadius(dpToPx(7.5f)). The book config accessor has apparently become getBookStyleConfig(), and ImageOptions now exposes cornersRadius, topRightRadius and bottomLeftRadius as assignable properties. The other call sites being migrated, the search adapters and the markFlag/vipFlag helpers, use the same property style. So the old import and the setter calls no longer resolve.

I'll keep the read-once pattern: I call getBookStyleConfig() exactly once and store the result in the same local, so the comment about a stable config during the bind still holds. I'll also update the import. For the images I'll assign the properties with exactly the same values: 10dp converted to Int for the cover, 10dp for the top-right badge corner and 7.5dp for the bottom-left one. I could add named-argument or other wrappers, but that isn't needed here because loadImage is called positionally in this file, unlike the calls that had to rename options to imageOptions. A test, or a visual check, should confirm the cover and badge corners are unchanged and that one config instance is used for the whole page.